The player detail screen can crash when the user leaves it while its scroll animation is still running. The animation's delayed reverse step keeps firing after the fragment's view is destroyed. Leaving the screen at any moment should never crash the app.

In PlayerDetailFragment, an animator (450L duration, AccelerateInterpolator) has an update listener. On each frame it calls requireView(), finds playerCoordinatorLayout, and scrolls it to the animated value. There is a delayed reverse run of this animation, and it can fire after the fragment's view has been destroyed. At that point requireView() throws IllegalStateException and the app crashes. The findViewById result is already null-checked, but requireView() throws before that check is reached.

The smallest fix is to read the nullable view property instead, so a late frame finds no view and does nothing. I also considered cancelling the animator in onDestroyView. That would be cleaner, but it has to catch the pending delayed reverse as well, and I'd want to check how the Animator listener handles a cancel first. A short comment will explain why a null view is expected here. A test should start the animation, destroy the view before the reverse runs, advance the main looper, and assert there is no crash.